The stream helper class in app.io is being renamed, so every call site has to follow it. PersistentStore still imports the old class and calls closeQuietly through it, and it will stop compiling once the rename lands. It should build against the renamed class and still close its file streams quietly.

PersistentStore imports app.io.Streams and calls Streams.closeQuietly in two finally blocks. One closes the FileOutputStream that writes rawData to the temp file before the rename to target. The other closes the direct FileOutputStream that writes straight to target. The class is being renamed to ErrorInfo with the same static methods, and its closeQuietly still takes a Closeable, handles null and ignores a failing close. So I only need to change the import and the two calls. Control flow stays as it is, including makeWritable and the renameTo check.

I could keep Streams as a thin delegating alias so callers would not have to change, but the class is being moved outright. RemoteFetcher is already being switched for both readFully and closeQuietly, so I am updating this file the same way. Other callers may still use Streams and need a look. The main test is that the project compiles. A test should also check that a successful write still lands in target, whether through the temp-file rename or the direct write.